The shop background setting screen checks picture-picker results against hardcoded request codes 188 and 909. If the picker library's codes ever differ, a selected or captured image is silently ignored. The check should follow the library's own codes so results keep being handled.

Right now onActivityResult in ShopBgSetAct accepts a result only when resultCode is RESULT_OK and requestCode is the literal 188 or 909. The comment says these mean album pick and camera capture. These numbers only work if they happen to equal whatever PictureSelector uses internally. That coupling is invisible, so a library upgrade or a different launch path could break it without warning. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and compare against those instead of defining my own constants. Local constants would just repeat the same guesswork.

The rest of the branch stays as it is. It still reads only the first item from obtainMultipleResult. I should look at where the picker is launched in this class, because if it passes an explicit request code, that code must match these constants. The stale comment naming 188 and 909 may be worth updating too. A test should check that both an album pick and a camera capture reach the branch.